LoginActivity still uses the old injection-holder API and the old way of reading the stored language, while the other activities have already moved on. Its base class, holder accessor and injection check differ from theirs, and it keeps view-model creation extras in a field misleadingly named `activity`. Bring it in line with the sibling activities, so that all screens share one base class and one injection pattern.

Today LoginActivity extends AppCompatActivity. In onCreate it gets its holder from getSavedStateHandleHolder(), checks isInjectable(), and stores getDefaultViewModelCreationExtras() in the holder's `activity` field. onDestroy nulls that field when injector is non-null. attachBaseContext reads the language through preference.saver.store.get(), casts it to LocalSecure and wraps the context with it. The other activities (ChangePassword, ForgotPassword, TermsAndConditions, PrivacyPolicy and the new Faq and Bookmark screens) now extend androidx.appcompat.app.f_2, and ChangePassword and ForgotPassword get their holder from the manager's b(), check needsExtras(), and use a field called `extras`. Login is the one left behind. The name `extras` matches what the field actually holds, which `activity` never did.

I am switching the base class to f_2 and using b() and needsExtras(), with `extras` in both onCreate and onDestroy. I keep the instanceof ComponentProvider guard and the null check in onDestroy unchanged, because injector stays null when the application does not provide components. The meaning of f_2 and b() is unclear from here. I follow the siblings rather than invent a local alias. The language read moves to saver.handler.getEntity(), still cast to LocalSecure, and getLang() and wrapContext stay as they are. I still need to check that handler.getEntity() returns the same stored entry that store.get() did. A test should confirm three things: the extras are set only when needsExtras() is true, they are cleared on destroy, and the wrapped context uses the stored language.